The mini player binding maps view IDs to binding indices using hard-coded integer literals. Those values drift whenever resources are regenerated, which can silently break view lookup. The mapping should follow the real resource IDs so the binding stays correct after resources change.

In FragmentMiniPlayerBindingImpl, the static block fills VIEW_ID_INDEX with raw numbers such as 2131362219 for index 3, 2131362654 for index 4 and 2131362639 for index 5. Those numbers are only valid for one build of the resource table. If IDs are added or reordered, they point at the wrong view or at none, and a missing view probably gets bound to null at runtime. The fix is to use R.id references, which means adding the com.solnodex.symphony.R import. The indices 3, 4 and 5 must stay the same, because the rest of the binding reads them by position.

The name for each number has to be confirmed against the layout and the current R table. Here I expect connectedContainer, ivSelectedAlbumRight and ivDelete, but those names still need a check against the layout. The sibling binding classes (channels, radio and classification) get the same conversion. Their generic names, like fragment_radio_view_8, need to exist in their layouts. A test should inflate the mini player and check that the fields at indices 3 to 5 are not null and are the expected views.